The proof-type list on the user info screen and on the proof edit screen reads each entry as a hash map and takes its first key as the material code and its first value as the label. That relies on an unchecked cast and on each map holding exactly one pair. An empty entry crashes the screen, and extra pairs are silently ignored. Both screens should read each proof type's code and label directly. The filtering by tab and user type must stay exactly as it is.

Today, in TtdUserInfoMainActivity, every element of mViewModel.proofTypes is cast to HashMap<String, String>. Its code is then pulled out over and over with keys.toTypedArray()[0], once in each branch of the long tableIndex/userType condition and again when filling the InvestorProofSubjectEntity. Its label comes from values.toTypedArray()[0]. TtdUserInfoProofEditActivity does the same. The cause of the fragility is that the list's element type doesn't say what an entry is, so each caller guesses at the shape. Index 0 on an empty map throws. And with several pairs, "first key" and "first value" depend on HashMap iteration order, which nothing guarantees.

I want the elements of proofTypes to carry materialCode and materialValue themselves. Each screen then reads the code once into a local and uses it in every comparison and in the entity. I could have added an isEmpty guard around the cast, but that keeps the unchecked cast and the hidden single-pair assumption. Typing the entry removes both. This means the view model's proofTypes declaration and whatever fills it probably need to change too, and I still need to check the parsing or mapping code that builds that list from the response. Both activities have to move together, or one of them will still cast to a map and fail.

The conditions themselves must not change. Tab 0 with user type 1 and tab 1 with user type 2 accept the agentProof codes. The crossed pairs accept PRODUCT_PROVED and LEGAL_IDCARD_FRONT_CERTIFICATE respectively. User type 2 always keeps AGENT_USER_IDCARD_FRONT_CERTIFICATE. A test should feed a typed list and check which entities survive for each of the four tab/user combinations. It should also check that code and label are copied unchanged.